When a coach builds a single-piece workout and types a distance (say 2000 m), then switches the piece to time and back to distance, the distance field still shows 2000. Yet the session that gets created is sent without that planned distance. The structure should keep whatever the visible fields hold after each mode switch, so coaches don't lose values they can still see.

In StructureSingleView, each mode button handler calls structure.clearAll() and then flips typeFlipper to the other layout. The text fields keep their contents across the flip, but the structure object is wiped. Returning to distance therefore leaves editDistance showing "2000" while the structure's distance is null. Presumably the value was only pushed into the structure when the field was edited, so nothing re-sets it unless the coach retypes. My fix is to keep the clear, so the other mode's values don't leak in, and then refill the structure from the fields of the mode being entered. For distance that means editDistance and editSplitLengthDistance, each set only when its text is non-empty. For time it means editTime and editSplitLengthTime. An untouched time field reports "0" seconds, so I skip "0" to leave those properties null, matching the state before any switch. Clearing the fields on switch would be the other option, but it throws away input the coach can see.

For the test I reuse the S&C sign-in helper by generalising it into aNewSession(type) and pick Rowing. The test names the session, opens the workstructure screen, types 2000, taps time then distance, saves, fills the required create-screen distance, and saves again. It then asserts that the create-session request carries "planned_distance":"2000". That pins the round trip with no retyping.